The invoice screen's single-invoice branch has to cast each element of the list from getApplyEleInvoiceParamUrlListModes() before it can read its download URL. The list is probably untyped on ApplyEleInvoiceParamMode, so callers repeat noisy casts and the compiler cannot catch a wrong element type. The list should declare its element type, so the activity reads the URL directly, with no casts and no behaviour change.

Today, when the result holds exactly one entry, the activity casts the first element to ApplyEleInvoiceParamUrlListMode three times: once to check the download URL for null, once to check it for an empty string, and once to pass it to Uri.parse for the VIEW intent. Those casts are there because the getter probably returns a raw or loosely typed list. The fix that removes the casts for good is to give the list field and its getter (and setter, and wherever the list is filled while parsing) the element type ApplyEleInvoiceParamUrlListMode in the model. Wrapping the casts in a local helper would hide them but keep the unchecked conversion. Once the model is typed, the activity calls getDownloadUrl() on get(0) directly, and the import of ApplyEleInvoiceParamUrlListMode is no longer needed here.

Behaviour must stay the same. A null or empty URL still counts as an error, not as something to open, and a valid one still opens the VIEW intent and then calls finish(). I still need to look at the other users of the getter and at the code that fills the list, to be sure it only ever adds ApplyEleInvoiceParamUrlListMode. Anything else would now fail at compile time instead of at the cast. A test should check that a single entry with a null URL, an empty URL, and a real URL each takes the right branch.